The pay-for-jobs test picks a row from a picker popup with its own inline code: it finds the popup's list, builds the row view and clicks its checkbox. Other tests already share a helper for this. Picking should go through that shared path, so every test drives popups the same way.

Right now `pick` in PayforJobsTest taps the field and then reaches into the latest popup's content view. It casts `R.id.listView` to a `ListView`, asks the adapter for the row view at `position`, and clicks that row's `R.id.checkbox`. That copies knowledge of the popup layout into this test. If the picker's layout or row widget changes, this test breaks on its own, separately from the others.

A `pickPopupRow(position)` helper is already reachable from this test, probably through `AppTestCase`. So I'll have `pick` click the field and then delegate the row choice to it. This is better than keeping a local copy or pulling the lookup into a private method here. I still need to check that the helper targets the latest popup and clicks the same checkbox, so behaviour stays identical. Once the inline code is gone, the `ListView` import is unused and should go. The existing assertions on the picked values are what will confirm the selection still lands.